The register screen turns its text fields into plain strings by wrapping each one in a top-level helper call, such as value(binding.edtMobile.string). Other screens in the app are moving to a receiver-style call on the string itself. The register screen should match them when it reads mobile, email, password and confirm password: before the register call, in the form parts, in the login after registering, and in the OTP dialog. Its behaviour must stay exactly the same. Mixing the two styles makes the helpers harder to follow and to change later.

Today RegisterFragment reads the mobile, email, password and confirm-password fields through value(binding.edtX.string) in several places. It does this before calling registerPresenter.callApiRegister, when it adds the "username" part to HttpParams, when it calls loginActivity?.usernamePasswordLogin after a successful register, and when it refreshes or builds AppRegisterOTPDialog with "extra_mobile". Elsewhere in the project the same conversion is being rewritten as a call on the receiver, for example item.type.value() and string(binding.edtZipcode).value(). This file should follow so the codebase does not keep two spellings of the same idea.

I will replace each value(x) with x.value() and keep the chained operations as they are. The email still goes through trim() and toLowerCase(Locale.ROOT). The passwords are still trimmed before the register call. The login call still passes the untrimmed password. I am not changing any of that, because this is a naming change and not a behaviour change. The firstname and lastname parts already pass binding.edtFirstname.string and binding.edtLastname.string directly, without the helper, so I leave them alone. The two-argument form with a default, such as value(item.categoryID, ""), still appears in other files. So the top-level helper probably has to remain for those callers. I should confirm that before removing anything.

The main edge case is a null or empty field. The receiver form has to give the same result the old helper gave for a null string, which is probably an empty string, or trim() and the OTP "extra_mobile" argument would behave differently. I need to check that the extension is defined on a nullable String and is imported here. A test should register with an empty mobile and a padded, mixed-case email, then assert that the mobile, email, password and username values sent are identical to what the old calls produced.